When two keys in a hashed directory share the same hash (for example "Aa" and "BB"), looking one up with first(key) or last(key) on a shared cursor can hang indefinitely instead of returning the value. Lookups should find whichever colliding key was requested, or return false, in both directions.

In the hashed branch of first(key) on FSDirCursor, the do/while calls fs.firstHashNode(dir.getEntry(), key) anew on every pass. The loop continues until isKeyEqual(dirNode, key) holds. If the first node in the bucket belongs to a different key with the same hash, every pass returns that same node, the condition never becomes true, and the loop spins forever. The existing comment even admits that it repeats the same lookup. last(key) has the same flaw with fs.lastHashNode. My fix is to fetch the starting node once, before the loop. Then each pass advances to the next node with fs.nextHashNode, or to the previous one with fs.previousHashNode, so the loop walks the chain. Reaching null means the key is absent, so the loop returns false. I still need to confirm that those neighbour calls return null at the end of the chain, and I'll update the comment.

A test should force hashing (fsdata.treeThreshold of 1) and store "Aa" and "BB". Both keys must then resolve through first and through last, in both orders. A timeout on the test turns a regression into a failure rather than a hang.